The network address collector sorts interfaces with a comparator that only looks at the second interface's name. The resulting order depends on how the sort happens to compare elements, and it is not a consistent ordering. Interfaces whose name contains the marker should reliably come last.

The comparator inside NetworkAddressCollector returns -1 whenever the second interface's name contains the marker string from d.a.a.a.a(417), and 0 otherwise. It never looks at the first interface. That breaks the comparator contract: compare(a, b) and compare(b, a) are not negatives of each other, and two marked interfaces compare as -1 in both directions. Collections.sort can then produce an order that depends on its internal comparison sequence, and it may even throw on such inputs. Also, returning -1 when the second is marked puts the marked one after the first, but nothing moves an unmarked second ahead of a marked first.

I compute the marker status for both arguments. Equal status returns 0. Otherwise I return -1 if only the second is marked and 1 if only the first is. Marked interfaces sort last, and the comparator is antisymmetric and transitive. Because the sort is stable, the existing order is kept within each group. A test should pin down that mixed inputs end with all marked interfaces last, that relative order holds within each group, and that all-marked and none-marked lists stay unchanged.